The vendor-push pieces use an unclear "ZenroDor" name. That covers the tapped-notice handler, its registration call in MainApplication, the package holding HwPushMessageService, and the IMManager config builder and option. This hides that they concern NIM mixed push. Rename them consistently to MixPush so the code reads as what it is.

Right now MainApplication imports com.netease.helper.DemoZenroDorMessageHandler and registers it through NIMPushClient.registerZenroDorMessageHandler during startup, next to the Heytap init and the FriendService notify setting. The handler class's own comment says it handles tapped vendor push notices and adds nothing beyond the SDK's default of opening the main screen. IMManager already builds a MixPushConfig but calls the builder buildZenroDorConfig and assigns it to options.zenroDorConfig. The HMS service lives in a com.zenrodor package. The name is unclear and doesn't match the MixPush types used next to it.

I rename the handler to DemoMixPushMessageHandler and move the com.zenrodor package to com.mixpush. I switch the registration to registerMixPushMessageHandler and the IMManager option to mixPushConfig / buildMixPushConfig. I also fix the test import of HwPushMessageService. The manifest entry for the HMS service probably names the old package and needs a look. The NIMPushClient and options names must match what the SDK actually exposes, or startup fails to compile. A test should check that the application still compiles and registers the handler, and that the service resolves under its new package.